The fragment that shows the champions HTML subclasses an opaque base type, b.j.a.d. It overrides short, meaningless lifecycle names and reads resources through s(). Nobody can tell what the code does or maintain it. It should use the standard AndroidX Fragment API and readable method names, with the same behavior.

Today ChampsWebFragment extends b.j.a.d and builds its view in an override named L. That method inflates the webviewer layout, finds the webPage WebView, stores it in the static webView field, and sets a plain WebViewClient. It then loads the thechamps string resource as HTML, using a resources handle it gets from s(). The names are unclear. The sibling fragments (poll, schedule, the list base) are moving to androidx.fragment.app.Fragment and ListFragment with real lifecycle names, so this fragment should match them.

I'll extend androidx.fragment.app.Fragment. L becomes onCreateView and s() becomes getResources(). The Javadoc on webView should refer to onCreateView. I'm changing nothing else, so the inflation, the static field and the loadData arguments stay as they are. One thing to check is that the build actually depends on the AndroidX fragment library. A check should confirm that onCreateView is the method the framework really calls. It should also confirm that the champs HTML renders as before.